The observer notification path in ObserverRegistry reads the main coroutine scope into a local that nothing uses, and imports CoroutineScope only for it. This misleads readers about which scope runs observers. It should be tidied so the code reflects what actually runs, with identical behaviour.

When updateUI is set and the caller is already on the main looper, ObserverRegistry calls observer.onEvent directly. Otherwise it launches a NotifyObserverCoroutine through CoroutineLaunch.launch on AppScopes.defaultScope. Just before that launch it stores AppScopes.mainScope in a local that is never read. That local is the only use of the CoroutineScope import. A reader could take it as a sign that notifications go through the main scope. They do not.

I am deleting the local and the import rather than switching the launch to mainScope. Switching would change which scope runs observers, and that is a separate decision that needs its own look. Deleting the read could matter only if it forced some initialization. The next statement already touches AppScopes.defaultScope, so AppScopes is still loaded. A test should confirm that observers are still called inline on the main thread when updateUI is set, and that the other cases still go through the coroutine launch.